The health check in the Health class is hard to read and review because several locals carry opaque names. The failure counter is split across `i` and `i2` and copied over at the end. The asset listing uses `sArr` and `str`, and the launcher lookup uses the unwieldy `intentLaunchIntentForPackage`. I want these renamed so each name says what it holds: the failure count, an asset path's children, the launch intent. The stored "fails" count and everything else the check does must stay exactly as it is. Clearer names make the next person less likely to misread or break this code.

Right now the failure tally is kept in two variables. `i` starts at 0, an inner `i2` counts lines whose `isOk()` is false, with `CollectionsKt.throwCountOverflow()` on wraparound, and `i2` is copied into `i` after the loop. `i` is then written to shared preferences under "fails" next to "at". The copy step adds nothing. I'll fold it into one `fails` variable that is bumped with a pre-increment inside the same short-circuit condition. Because `++fails < 0` runs only when a line is not ok, the count is still the number of failing lines, and the overflow branch still fires only on wraparound. An empty `lines` still leaves the count at 0. I'm keeping the overflow check and the existing loop rather than turning it into a stream or a plain for-each. The point is renaming only, and the comment already describes that loop.

In the asset walk, `sArr` holds the result of `am.list(path)`, which starts as null and stays null if listing throws. `str` is each entry. I'll call them `children` and `child`. The null-or-empty test that treats a path as a file, and the push of `path + "/" + child`, stay the same. In the launcher check, `intentLaunchIntentForPackage` becomes `launch`. The null guards that lead to `cmp` and `cls` are unchanged, so a missing intent or component still gives a failure line without throwing.

Nothing outside the method bodies needs to change, because these are all locals. A test should pin down that [OK, FAIL, FAIL] still stores 2 under "fails", that an empty list stores 0, and that asset directories are still expanded while leaf paths are opened as files.